The helper named setupClock in the charging setup screen and the charging activity doesn't set up a clock. It reads the battery charge level and displays it as a percentage. The misleading name makes the code harder to follow and maintain. It should be named for what it does, with no change in behavior.

In SetupFragment, setupUI calls a private setupClock. That method gets BatteryManager from the activity and reads BATTERY_PROPERTY_CAPACITY, and its own comment says the value is shown as a percent. ChargingActivity has a private method with the same name doing the same kind of work. It reads the capacity and logs "battery percent". It is called in both branches of its setup path, next to setUpClose. Neither method touches the time text; tvTime sizing lives elsewhere in the fragment. I'm renaming both to showBatteryPercent. That is clearer than only adding a comment, because the name appears at every call site.

Both methods are private, so the rename only affects their own classes. I'll update the one call in setupUI and the two calls in ChargingActivity. Merging the two copies into a shared helper would be a bigger change than the naming problem needs, so I'm leaving them as separate methods. Behavior stays the same: the same property is read, the same things are displayed, and the same call order holds. A quick check should confirm the battery percentage still appears in both places. I'll also look for any other references to the old name.